The fields in EntryFieldBarAlt have names that don't match what they hold. They read like text-field settings, such as entryState, value, corner, keyboardType, imeAction and singleLine. The values they carry and pass to EntryFieldLayout.barAlt are really the arguments of an image-style call: a painter, a content description, a content scale, an alpha, a color filter and a clip flag. Anyone reading or debugging this wrapper is misled. The names should describe what each slot actually holds, in line with the related EntryFieldBar wrapper. Behaviour must not change.

EntryFieldBarAlt stores nine constructor arguments and, when invoked, forwards them in order to EntryFieldLayout.barAlt. The mask it passes is R.e_2.Y(changed | 1). The types already tell the story: an EntryStateSource, a String, a d0.d_2 alignment, an A0.j, a float, a k0.l_2 and a boolean. These match a painter, contentDescription, alignment, contentScale, alpha, colorFilter and clipToBounds. They do not match the text-field names currently used. A float called keyboardType and a k0.l_2 called imeAction make no sense. I'm renaming the sibling EntryFieldBar to the same vocabulary (contentScale, alpha, colorFilter, clipToBounds, contentDescription), so this class should follow it for consistency.

I'll rename only. Field order, types, constructor parameter order and the argument order in the barAlt call all stay exactly as they are. Callers build this class positionally, so nothing changes for them. The fields are public, though, so I should check whether anything reads entryState, value, corner, keyboardType, imeAction or singleLine by name. Any such access needs updating with the same names. The modifier, alignment and changed fields keep their names. I'll leave the comment about setting bit 0 before Y untouched, because the mask handling doesn't change. I'm deliberately not restructuring the mask logic or merging this class with EntryFieldBar; that would go beyond a naming fix.

The risk in a rename like this is accidentally swapping two same-typed slots during editing. A test should build the wrapper with distinct values and confirm that barAlt receives each value in its original position. It should also check that the mask arrives as Y(changed | 1).